API error codes are scattered through the client as bare integers. The HTTP facade checks -1 for connection failure and 5 for an expired token. The error-message table in the API wrappers repeats 1, 2, 5, 6, 7, 9, 10 and -1. Nothing ties these numbers together or says what they mean, apart from the odd comment. A typo in one place would silently break token handling or retry logic. The codes should be defined once, under meaningful names, and used everywhere the client produces or interprets a response error code. Behaviour must stay exactly the same.

The request loop in HttpApiFacade retries `executeRequest` until the error code is something other than -1. `onPostExecute` re-initializes the server host when the code is -1 and `reinitializeOnFail` is set. When the result is null, `executeRequest` makes a fresh instance and stamps -1 on it. The app-update path also sets -1 when no file came back. Separately, a literal 5 with a comment triggers clearing the token and calling `authenticationErrorListener`. The ApiWraps SparseIntArray maps the same literals to string resources. So -1 is both produced and consumed in several spots, and any drift between them would break retries quietly.

I'll add a `ResponseCode` holder of int constants in the response package, beside ApiResponse. It gets ERROR_CONNECTION (-1), ERROR_SERVER, ERROR_INVALID_PARAMETERS, ERROR_INVALID_TOKEN (5), ERROR_DRIVER_NOT_FOUND, ERROR_ORDER_NOT_FOUND, ERROR_DRIVER_MESSAGE_NOT_FOUND and ERROR_DRIVER_QUESTION_NOT_FOUND, and every literal is replaced with its name. I'm choosing plain `static final int` over an enum. `getErrorCode`/`setErrorCode` already traffic in ints, the server sends ints, and SparseIntArray keys are ints. An enum would force conversion at the parse boundary and would need an explicit fallback for unknown codes. With ints, unlisted codes still fall through to error_unknown on lookup, as the comment in ApiWraps says.

The values must match the old literals exactly, since the server defines them: -1 and 5 in the facade, and 1, 2, 5, 6, 7, 9, 10 and -1 in the table. The comment about code 5 can stay or be folded into the constant name. Other callers comparing error codes against literals probably exist and still need a search. A small test should assert each constant's numeric value. It should also check that a null response yields ERROR_CONNECTION, and that ERROR_INVALID_TOKEN clears the token.